Programme detail rows in the list reuse views. When a row has no box set data, its view still shows the title, certificate, year, category and description of whatever programme it showed before. This is misleading. Rows without box set data should show empty text fields.

Right now `fill(View v)` pulls the `ViewHolder` from the view's tag. It writes the text fields only inside the branch where `box_sets` is present. When `box_sets` is null, nothing is written. The doc comment even says so: a recycled view keeps the last row's texts. In a recycling list that means stale programme details appear on rows that have no data.

The simplest fix is an else branch on that same null check. It sets `text_title`, `text_char`, `text_year`, `text_cat` and `text_desc` to empty strings. I could instead reset every field at the top of `fill` before the branch, but clearing only in the null path keeps the populated path unchanged. I also rewrite the doc comment to match the new behaviour. I still need to check whether the populated branch always writes all five fields, or whether some nested conditions inside it can leave one stale too. A test should fill a view from a row that has box sets, then fill the same view from a row with null `box_sets`, and assert that all five texts are empty.